The history screen's refresh collector does not correctly read the items currently shown, so the loading placeholder cannot be reliably stripped before a refreshed page arrives. It should read the live item list's current value the standard way, so refresh and paging build on what is displayed.

Today HistoryRefreshCollector takes the items LiveData from ReyCareHistoryViewModel.getItemsLiveDataOf and calls e() on it. The name is unclear, and I don't expect it to resolve against the MutableLiveData the companion accessor now returns. The result is copied with toMutableList and passed to removeLoadingItem together with the items and load-state LiveData. That list is the base the refreshed page gets merged onto, so a wrong read breaks the refresh.

The fix is to call getValue() and leave the rest alone. The null branch stays as it is: when there is no value yet, null is still passed on. HistoryPageCollector makes the same e() call in both its switch branches, so those need the same change or the two paths will drift. A test should seed items with a loading row, run a refresh, and check that removeLoadingItem gets a copy of the current items, not the live list itself. It should also check that an unset items value is handled without a crash.